The adapter-delegate contract is moving to new method names: its type check and bind methods currently echo RecyclerView.Adapter's own callbacks, which makes delegate code easy to confuse with the adapter. The "see all" share-with delegate must follow so it keeps compiling and still handles its rows.

This delegate claims rows from a List<Message2> whose item type is 400 and binds them by casting the holder. The comment on that cast relies on createViewHolder being the only source of holders for this view type. It overrides isForViewType and onBindViewHolder from AdapterDelegate. Those names mirror RecyclerView.Adapter, and Editor, the adapter, has its own onBindViewHolder and onCreateViewHolder that forward to DelegateManager. That makes it hard to tell which layer a method belongs to. Since the interface now uses matches and bindViewHolder, the @Override annotations here stop compiling until this class is renamed too.

I'm renaming rather than adding bridging defaults on the interface, because two names for one contract would keep the confusion alive. The bodies stay exactly as they are: the same type 400 check, the same item lookup and the same cast. Every other implementer has to move as well, including PlaceAdapterDelegate and ShareWithSectionDelegate. DelegateManager's calls into delegates probably need updating too, so they still need a look. A test should confirm that a manager holding this delegate routes a type-400 item to it and binds that item to the created holder.